PermissionGuideInfo's fields are named `type`, `status` and `flags`. These names say nothing about what they hold, and `flags` clashes with the `flags` parameter of `writeToParcel`. The fields should say what they carry: guide mode, guide way and guide type. That way the reporting code that reads them is readable and harder to misuse.

PermissionGuideInfo is a Parcelable with four ints. Its parcel constructor reads them in the order type, status, count, flags, and writeToParcel writes them in that same order. Inside writeToParcel the field has to be reached as `this.flags`, because the method's `flags` parameter shadows it. That is a trap for anyone editing the method. In the statistics reporter, the switches that pick the event name read `flags`, and `type` and `status` are put into the params map. So the names clearly stand for a guide type, a guide mode and a guide way. I'll rename them to guideType, guideMode and guideWay, and I'll give the vague event-reporting methods descriptive names while I'm at it.

This is a rename only. The parcel read and write order must stay exactly as it is, because any parcel written before the rename still has to read back into the same slots. `count` keeps its name. Once `flags` is gone, the `this.` qualifier in writeToParcel is no longer needed. Every reader of these public fields and every caller of the renamed reporter methods has to be updated, and I still need to search for them. A test should round-trip an instance through a Parcel and check that all four values come back unchanged.